In the Sunmi handler's pay SDK setup, the boolean returned by initPaySDK sits in a variable called res1, which says nothing about what it means. Readers of the failure check have to guess. The variable should be named so the check reads clearly. Behaviour stays the same.

After destroyPaySDK, the code calls sunmiPayKernel.initPaySDK with a ConnectCallback and keeps the boolean result as res1. A comment then says a false return is logged and reported as a device connection error, and the code checks !res1 before calling LoggingUtils.insertNewEntry. The name res1 hides what the value means. The actual connection happens later, in onConnectPaySDK, where the option objects get assigned. So the return value probably only tells whether the service bind started, not whether the SDK is connected. Naming it sdkBindStarted makes that difference visible, so nobody mistakes it for a "connected" flag.

This is a pure rename of a local variable. Only its declaration and the single use in the if need to change, and the callback logic and error reporting stay as they are. No test is needed beyond confirming the code still compiles. I keep the existing comment since it still describes the check accurately.